When the Respironics packet serializer is given a limit too small for the packet, it still writes the checksum byte past that limit, touching the caller's buffer beyond the region it allowed. Serialization should respect the limit and fail with an exception instead.

The test builds a CurrentCapabilities packet with CO2Sidestream, which the existing assertions treat as five bytes (isValidPacket over offset 0, length 5). When serializePacket gets a buffer of 8 with a limit of 4, it should not write the fifth byte, which is the checksum. Today it probably checks the limit only for the header and payload, then appends the checksum without checking again. That byte lands in the buffer because the array is large enough, so nothing fails, yet the caller's limit is broken. The fix is to check remaining space before the checksum write, and probably before every write, and throw IllegalStateException, the same kind the test expects.

I prefer throwing over returning a short length. Callers would probably ignore a short length and send a bad packet. I need to check the other serializer paths for the same pattern. A test should confirm that a limit of 4 throws for this five-byte packet, and that the existing round trip still passes when the limit fits exactly.